The conversation fragments use a small in-house set of callback interfaces for the debounced privilege-entry click and the "加入家族" family-recommend dialog's confirm action. Some fragments import them from a package named `function` and others from `functions`, so the copies drift apart. The fragments should instead use the standard Kotlin function types that the Kotlin-side click listener and dialog APIs accept, with behaviour unchanged.

Right now the fragment builds its `DebouncedClickListener` with an anonymous `UnaryCallback<View, Unit>` and passes a `ZeroArgAction<Unit>` to `dialog.setConfirmAction`, both imported from the `function` package. The sibling fragments do the same, but some import from `function` and others from `functions`, so there are parallel copies of identical one-method interfaces. Every use already has the shape of a Kotlin lambda: an `invoke` that returns `Unit`. I'll switch to `kotlin.jvm.functions.Function1` and `Function0`, since those are the types Kotlin function parameters compile to. Java can implement them directly, and it removes the need for custom wrappers. I'll keep the anonymous classes and the existing bodies (reporting the click, applying to the family, hiding the red dot, starting the task) exactly as they are, and change only the type names and imports.

The same swap has to happen in every conversation-fragment variant. `DebouncedClickListener` and `setConfirmAction` probably need to accept the Kotlin function types, and I still need to check their declarations. After that, the old callback interfaces can likely be deleted once nothing references them. A test should confirm that the 500 ms debounce still fires once per tap and that the confirm action still reports `family_recommend_poup_click`.